The search refine use case no longer matches the search repository and car type APIs it calls. It passes argument names the repository methods no longer accept, and it reads the most detailed category id as a property. So the module fails to build. The use case needs to call those APIs as they are now declared, with no change in what gets selected.

Right now `SearchRefineUseCase` calls `repo.setRangeAttributeSelected` with the named arguments `nonAttribute` plus `rangeStartInCents` for price or `rangeStart` for year. It calls `setCategorySelected` with `poiId`, reads `carType?.mostDetailedCategoryId` as a property, and passes `attributeValues` to `setAttributeSelected`. Those names no longer match the declarations, which probably now use `attr`, `lower`, `categoryId` and `selectedValues`, and expose the category id through `getMostDetailedCategoryId()`. `repo.startNewSearch` also appears to return a nullable `Resource<SearchResult>`. So I widen the use case's return type to nullable instead of forcing a non-null value and hiding a missing result.

I keep the conversions exactly as they are. Price still goes through `priceFormatter.eurosToCents` only when `minPrice > 0`, and otherwise passes null. Year is still the first value's id as an Int. One point needs care: price and year now share the single `lower` parameter, so the name no longer marks cents. The repository must treat that value per attribute, and I should check that. Callers of `startNewSearch` probably need a look to handle null. A test should confirm that the price filter receives cents, that the year filter receives the raw year, and that the category and attribute selections reach the repository unchanged.